Background push notifications are never shown on devices running Android versions below API 26. The handler builds the notification and its tap intent, but posting it is gated to Oreo and above, so users on older releases silently get nothing. Notifications should appear on every supported Android version, not only newer ones.

In FRMBackgroundHandler, the notification is fully built with NotificationCompat and given a content intent from IntentUtils. The NotificationManager lookup and the notify call, though, sit inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. On anything older, the built notification is simply thrown away. The gate looks like it was copied from channel-creation logic, which really is Oreo-only. Posting through NotificationManager.notify is not. NotificationCompat already handles the version differences in the builder, so the condition has no purpose here.

The fix is to drop the version check and always fetch the manager and post. I keep the null check on the manager and keep the id taken from System.currentTimeMillis() cut to an int, so each message still gets its own entry. Once the check is gone, the Build import becomes unused and should be removed. Anything channel-specific elsewhere probably still needs its own guard, and that is worth a look. A test should confirm that notify is called on a pre-26 SDK level as well as on 26 and above.